Choosing the WeChat recharge channel does not reliably get the order to the payment gateway, so players cannot pay that way. The WeChat charge should send its order, with the right amount, to the gateway like the other channels do, and a test should guard this.

In productOrder, the charge that is sent depends on the selected entry in Recharge.channelPassage. For the WeChat passage (8101), the request probably needs details about the installed app package. Those details can only be read once something gives the provider an Android context. Nothing sets that context when the activity starts, so the WeChat path probably fails before it sends anything. I want to give the provider its context once, in MainMIDlet's startup next to the other bindActivity and setActivity calls. That is better than passing a context through Recharge, which the other helpers do not do either.

The test should set passage 8101 and point rubyUrl at the local server. With order "ord6" and chargeNumGold "3", it should check that the first request path starts with the g139wechatwft.action endpoint, followed by amount=30 and order=ord6. The request goes out off the main thread, so the test keeps idling the main looper and waiting, for up to five seconds, until a request arrives. On failure it reports what was received.